The news dialog and the delete-message dialog get their data two ways: the factory sets fields directly and also puts the data into arguments. A fresh dialog and one rebuilt after recreation should get their data the same way, from the arguments only.

Today NewsDialog.create assigns model and funcId straight onto the new fragment and also puts the same values into the arguments Bundle under "model" and "funcId". A recreated fragment only has the arguments, so the direct assignments mean the fresh path never exercises the code that a recreated dialog depends on. A mistake in reading the arguments would then only show up after rotation or process death. I am dropping the field assignments so that onCreateDialog always fills model and funcId from the arguments, and I am rewording the doc comment to say so. Keeping both paths and adding a check that they match would only make the duplication permanent.

Before I do this I need to confirm that onCreateDialog reads the arguments unconditionally, and does not skip that step when the fields are already set. Otherwise a fresh dialog would end up with null values.

DeleteMessageDialog has the same pattern with dialog.model = message, so I am removing that assignment too. Its arguments hold at least "title", but I still need to check that everything its onCreateDialog uses comes from the arguments and not from model. The object a fresh dialog reads back may probably be the same instance rather than a copy, which is fine.

A test should create each dialog, show it, and check the displayed content and funcId. It should then recreate the dialog through a configuration change and check that the same content comes back.